The concurrency-group filtering in PersistenceChildren depends on a bare magic number, written as 2048 in two refresh calls and as 0x800 in the key check. A reader can't tell that these are the same flag or what the flag means. It should use the named filter constant so the three places clearly agree.

Right now the group listener fires on a "concurrencyGroups" property change and calls refreshKeys(2048), and refreshAllKeys does the same after super.refreshAllKeys(). The key-building branch for PersistenceClassElement then tests elementType against 0x800. These are the same bit written two ways. Nothing ties them to the filter definition, so if the mask ever moved, or someone changed one place and missed another, concurrency groups would silently stop refreshing or showing.

I'm replacing all three literals with PersistenceFilter.CONCURRENCY_GROUP. That constant probably already exists with value 0x800, and I need to confirm that before swapping, otherwise behavior changes. I'm not adding a new private constant here because the filter class is the natural owner of the mask. Nothing else in this file needs to change. A test should check that a concurrencyGroups change still refreshes the group keys, and that null groups still produce no keys.